When the search box text changes after the first page of project results has loaded, scrolling to the next page sends the new text, so later pages come from a different search than page 1. Every page of one listing should use the same keyword that page 1 used, so the results stay consistent.

Right now getData picks the endpoint from isGroupLeader and passes the live keyword field for whatever pageNum it is loading. The comment on keyword says it holds the search box text at the moment a load runs. So if the user edits the box and then a later page loads, that page is queried with the new text and appended to a list that was built from the old query. The result is a mixed list.

I'll keep a second field that captures keyword only when pageNum is 1 and send that captured value for every page. A fresh search or a refresh probably resets pageNum to 1, so it still picks up the current text. I'm leaving the per-load endpoint choice alone. A test should type a keyword, load page 1, change the text, load page 2, and check that page 2 still sends the first keyword.